The integrated query and analysis tests save R01 data and deploy task template T17 for months of 2022, and every expectation is pinned to those dates. The 2022 periods probably collide with data or deployments that other tests put in the same shared test database, so this class cannot rely on its own months being clean. I want its whole scenario moved to the same months of 2023, with every assertion, export check and Javadoc line matching, so the suite stays independent and deterministic no matter what else has run first.

The class builds its fixture once, guarded by the static-style `ready` flag in `saveData`. It deploys T17 for 2022-05-31 and saves R01 values for banks 11000 and 12000 at the ends of April, May, June and July 2022. Then each test reads that data back through the R0112 endpoints: `queryReportFill`, `queryPro`, `singleIndexAnaly`, `singleIndexBankAnaly`, `multiIndexBankAnaly`, `columnsAnaly`, `multiIndexPeriodsAnaly` and `exportReport`. One test also saves its own August and September 2022 rows to exercise calc and total.

These tests assume that nothing else holds rows for these banks in these months. The series test expects exactly four points with 0 for June. The multi-bank query expects exactly four store entries. The total test expects 130 from the sub-banks alone. Other tests probably use the same embedded database and also write R01 data or deploy templates around 2022. If they do, results here depend on test order, which is the fragility I want to remove. I still need to check which neighbours touch 2022 to be sure the new year really is clear. If something already uses 2023, this change gains nothing.

I could isolate the data some other way, for example with cleanup statements after each test or a different bank. But cleanup would have to know every table that `saveReportData` and `deployTask` touch. Other banks would break the tree and the 北京分行 naming assertions. Moving the calendar by one year keeps the scenario's shape unchanged and only changes literals.

The edge cases come down to whether 2023 behaves like 2022 for the months used. April 30, May 31, June 30, July 31, August 31 and September 30 are month-ends in both years. February, which would differ, is not used. The mid-month `queryReportFill` date simply becomes 2023-05-10 and should still resolve to the May value of 20.00. The deliberately bad dates must stay as they are. The 2019-01-31 start date still has to trigger "选择的开始日期错误!", and 2020-01-31 still has to lack a prior caliber for `columnsAnaly`. Both remain before the new deployment date, so they keep their meaning. The April row is still saved before T17's deployment month, exactly as before.

Everything that embeds a date must change together. That covers the `deployTask` and `save` calls, the request parameters, the JSON path values for DDATE, DATADATE and c1, and the JDBC queries against `rd_R01`. It also covers the exported sheet text such as "2023-07-31|40.00|" and the `Content-Disposition` filename "2023-06-30%2312000.xls". The class Javadoc describing the fixture needs updating too, so it doesn't lie. Numeric expectations stay the same: 20.00, 25.00, 150.00, 130.00, 25.00% and 5.00. The same values are saved, only in different months.

After the edit, a search of the file for "2022" should come up empty. The whole class should pass both alone and inside the full suite, which is the real check that the move isolates it. The assertions already pin the behaviour. Four series points with June zero-filled, a four-row multi-bank store, and the manager-only recalculation all now sit on 2023 dates.